In MainActivity's fragment pager, the fields that cache the tab fragments are named for the wrong screens. The field called contactsFragment actually holds the catalog screen for the second tab. The field called customerServiceFragment holds the contacts screen for the third tab. Anyone working on tab behaviour is misled about which fragment they are touching, and future edits risk wiring the wrong screen. The cached fragment fields should be named for the screens they really hold. Tab order and behaviour stay exactly as they are.

Today the pager adapter in MainActivity builds each tab lazily. For VIEW_SECOND it creates a CatalogFragment_ and stores it in a field named contactsFragment. For VIEW_THIRD it creates a ContactsFragment_ and stores it in customerServiceFragment. In both cases it also puts the fragment into fragmentCacheMap under the tab index, or reads it back from the map when the field is already set. The behaviour is correct, but the names no longer match what they hold. That is probably left over from when the tabs showed different screens.

I want to fix the names, not the logic. I'll add a catalogFragment field for the second tab. The third tab will reuse contactsFragment, which now really does hold the contacts screen. customerServiceFragment goes away. I could add a new field and leave the old names alone, but then contactsFragment would keep pointing at the catalog and the confusion would remain. Reusing the name for its true meaning is cleaner. The caching pattern, the map keys and the fragment builders all stay the same, so which screen each tab shows does not change.

The risk lies elsewhere in this class. Any other code that reads contactsFragment expecting the second tab's fragment would quietly switch to the third tab after the rename. Anything that references customerServiceFragment would stop compiling. I still need to search MainActivity for both names and update them. A useful test opens each tab and checks that VIEW_SECOND shows the catalog and VIEW_THIRD shows the contacts screen, and that going back to a tab returns the same cached instance.